The loop in PluginConfigAttacher that attaches each plugin's configuration holds a location string and a boolean result in local variables that are each used only once. The location is also declared outside the loop and reassigned on every pass. The loop should read more directly, and its behaviour must stay exactly as it is.

Right now pluginConfigLocation is declared before the loop over pluginIds and reassigned each time with "classpath:" + pluginId + "/config/config.xml". It is then handed straight to PathMatchingResourceLoader.loadResource. Likewise resultOk only holds the return of config.addPluginConfig until the very next if tests it. Neither variable is read anywhere else. I'll inline both: build the location string in the loadResource call, and put addPluginConfig inside the negated condition. This keeps the order of calls and the evaluation the same. The GenericPlugin skip, the silent skip when loadResource returns null, and the SEVERE log through UABLogger when attaching fails all stay as they are. Dropping the outer declaration also keeps the string from reaching beyond the loop, which is tidier than just moving the declaration inside it.

The exception handling inside the try is untouched. Since getInputStream is still called within the try, its failures land where they did before. ClassFinder gets the same kind of inlining around Class.forName. No tests need to change. Existing coverage of plugin attachment, including a missing resource and a failed add, should still pass.